Uploading or packaging a text that has lines but no recorded clips yet goes wrong. The row's upload or package button is expected to fail cleanly with the usual upload-failure toast. It should leave earlier uploads alone and still report progress. Today the per-text recording folder may not exist in that case, and counting its contents breaks before any of this happens. The behaviour should be the same in both the file list screen and the list adapter, since users can reach it from either.

Both Tab2Fragment and FileListAdapter build a list of files before zipping a text for upload or sharing. They compute a total from files.get(0).listFiles().length whenever the list is non-empty. That guard only checks the list size. It never checks that the directory under Config.DIR_FILE actually exists. For a text with zero recordings the folder is never created, so listFiles() returns null and the length lookup throws before the normal failure path runs. I add an exists() check to the same condition so the total stays 0 and the flow falls through to its existing error handling. The alternative is to create the directory up front, but that would put empty folders on disk as a side effect of a read-only count. Guarding the count is narrower.

The pattern repeats in two spots in the fragment and three in the adapter. All of them get the identical guard so no entry point keeps the crash. The remaining error handling after the count probably needs a look to confirm it shows the dbsb toast.

In the tests, the text helper currently always creates the recording folder. That hides the bug, so it should make the folder only when recorded is above zero. The fragment test adds a "silent" text with one line and no clips, refreshes, and clicks tv_sc. It asserts the dbsb toast and that the last upload entry is still the earlier one. The adapter test adds an "empty" row, clicks its tv_sc, expects the toast, and expects "1/1" as the last progress report.